The view-binding classes hold their clickable views in fields with numeric names such as view2131296531 and view2131296659. These names say nothing about which view they hold, so anyone reading QQOrWeiXinPhotoActivity_ViewBinding has to trace each field back to its findRequiredView call to know whether it is the clear button or the check icon. The fields should have descriptive names that match the views they hold, across all the binding classes. Click behaviour and unbinding must stay exactly as they are.

In QQOrWeiXinPhotoActivity_ViewBinding, the constructor looks up R.id.btn_clear and R.id.iv_check. It stores each view in a private field and attaches a DebouncingOnClickListener to each. unbind() then clears the listener on each stored field and nulls it, which drops the listeners' references to the activity. The fields exist only so unbind can reach the views. Their numeric names are unclear, though, and the pairing between field and view is visible only at the assignment. That makes unbind hard to check by eye: it is easy to clear the wrong field or miss one.

I'll rename the fields to btnClearView and ivCheckView, after the target fields btnClear and ivCheck they sit beside. I'm not reusing target.btnClear in unbind, because unbind sets the target fields to null before it detaches the listeners. It reads only its own stored views, which is why separate fields exist at all. The rename is purely mechanical: the declaration, the constructor assignment and the two unbind lines. The order of operations stays the same.

The same pattern appears in the other binding classes. QQOrWeiXinClearActivity_ViewBinding also uses view2131296531 for btn_clear, so it gets btnClearView for consistency. FileAppItemActivity gets rlDataView and EnergyConservationActivity gets btnOpenView and btnSavePowerView. Nothing outside these classes should touch the private fields, though that is worth a quick search. A test would bind an activity, click each view and check that onViewClicked runs. It would then call unbind and confirm the listeners are gone without a NullPointerException.